The logon routine queues several host requests into one batch (logon, profile, work list, prefill, prep, code version, config, language tables) and records each request's position in a small result array. Those slots are read back later using bare numbers 0 to 7, and the operating-system checks compare against bare 1 and 2. Readers cannot tell which slot or OS is meant, and a wrong number would quietly return the wrong result. I want these lookups and OS checks to say what they mean, with behaviour exactly as it is today.

Today the batch-building part of the logon code calls host_.logon or host_.logonAs, then getProfile, getWorkList, getPrefill, getPrep, getCodeVersion, getConfig and, when langCode_ is set, getTableList. After each call it stores the running index into res_ at a fixed position: 0 for logon, 2 for profile, 3 for work list, 7 for prefill, 1 for prep, 4 for code version, 5 for config and 6 for language tables. After invokeBatch it reads the same positions back through host_.getResult. That includes the keyed reads of "logonas" from slot 0 and "profiles" and "lang" from slot 5, plus the code-version read inside the update check. The numbers hold it together, but nothing links a writer to its reader except that the same literal appears in both places.

The need is readability and lowering the risk of mistakes. The slot order is not the call order. Prefill is last at 7, and prep comes between logon and profile. So anyone adding a request or moving one can easily pick a slot that is already taken, or read the wrong one. The result is cast straight to GRow, WCRole or String, so a mix-up would show up as a ClassCastException or as wrong data saved into "user.pro" or "prefill.pro". I plan to give each slot a named int constant in this class: LOG, PREP, PROF, LIST, CODE, CFG, LANG and PRE. Their values must match the current literals exactly, 0 through 7 in that mapping, and every write and read site uses the name. I prefer constants over swapping the array for a map or a small result object. The array and how it is sized stay as they are, and the change stays a pure rename with no new allocation and no change in how results are fetched.

The two OS checks have the same problem. The JRE selection compares G.getOS() with 2 to choose "jre_mac", and the disk-space routine returns -1 unless G.getOS() is 1. I will compare against G.OS_MAC and G.OS_WIN. I still need to confirm these already exist on G with the values 2 and 1. If they don't, or if their values differ, the Mac and Windows branches would flip, so that check comes before anything else.

Edge cases: when langCode_ is null, the LANG slot is never written, and it is only read under the same condition, so that stays consistent. In RT_LOG runs the PREP, CODE and CFG slots are not written. In RT_PROCESS runs the LOG, PROF, LIST and PRE slots are not written. The reads are guarded by the same runtype tests, and I keep those guards as they are. The res_ array has to stay at least eight long, so I'll check its declaration while adding the constants.

Nothing outside these sites should need changing, as long as no other method in the class indexes res_ by literal. I'll search the file for any other res_[ uses and for any other G.getOS() comparisons against numbers, and convert them the same way so the style stays consistent.

For tests, what matters is that behaviour does not change. A logon run in each runtype should produce the same profile, work list, prefill, prep, config and language results as before. It should also produce the same rights from "logonas" and the same default language from "lang". The OS branches should still choose "jre_mac" on Mac and "jre_win" otherwise, and the disk-space check should still return -1 on non-Windows systems.